The batch edit dialog's button listeners have names that don't match what they do. The Cancel button's listener is called "apply and close" but actually restores the original times. Another listener is named just "CloseListener2". Rename them so each name says what the button does, to stop future misreadings.

In the batch edit dialog, the Cancel button is wired to ApplyAndCloseListener. A comment there already warns that it restores the original times and then closes. The Reset button uses ApplyListener, which, judging by the label, restores times without closing. OK uses CloseListener2, which only closes and keeps the current times. The names say the opposite of the behaviour, or say nothing, so I'm renaming rather than changing any behaviour. The new names are RestoreAndCloseListener, RestoreTimesListener and KeepAndCloseListener. I could delete the explanatory comments now that the names carry the meaning, but I'll leave them; they're harmless.

Each class lives in its own file, so each file moves along with its class rename. The test that calls the cancel listener directly also has to use the new name. It should still check that the first and last blocks go back to 5000 start and 10000 end after the edit, which proves Cancel restores the times. It's probably worth a quick search for any other references to the old class names.